When a scan is started under a session id that is already in use, the old session's entry is simply overwritten and its scan keeps running with nothing tracking it. It can no longer be stopped or timed out through the scanner. Starting a scan under an existing id should cleanly end the previous scan before the new one takes over. Separately, the per-session "is scanning" query should be consistent with concurrent starts and stops.

Today scanForDevice, scanIncremental and scanPeriodic each build a ScanSession and write it into sessions under the caller's id. If an entry already exists it is just replaced, as the comment says. The old ScanSession is never told to stop, so its underlying scan, its timeout and its callback keep running. stopScan(sessionId) will then only reach the new session, and the old one is orphaned. The fix is to take out any existing session under that id and call stopSession("replaced") on it before storing and starting the new one. The ordering matters: the comment says the entry is stored before startScan so that isScanning and stopScan can see the id during startup, and I keep that. I do this in all three entry points rather than a shared helper, to keep the change small.

isScanning reads the map without the lock. It probably should hold the same lock as the start and stop paths so callers get a consistent answer, so I'm marking it @Synchronized. I need to check that the scan methods and stopScan are synchronized on the same object too. A test should start two scans under one id and assert that the first gets stopped with reason "replaced", that isScanning stays true, and that stopScan ends only the second.